If the server restarts while a player is inside the mirror world, the mirror return teleporter does nothing for them afterwards. The stored return point is lost on restart, and with no stored point the return is silently skipped, so the player is stuck. The same happens when the Sanctuary lookup fails after the return point has been cleared. With no return point stored, the return should send the player to the overworld spawn, the same place the library leads.

Right now returnFromMirror removes the player's entries from returnPos and returnDim and returns early when returnPos had nothing. Both maps are plain in-memory HashMaps, so a restart empties them. After that, anyone still in the mirror world finds the return teleporter inert. The Sanctuary path has the same trap: it clears the mirror return point before looking up the Sanctuary world, and if that lookup comes back null the player stays in the mirror with nothing to return to. Persisting the maps would also cover restarts, but it adds saving and loading for a narrow gap, and it would not help the Sanctuary case. A fixed fallback covers both.

So when returnPos gives nothing, I substitute the position 0.5, 64, 0.5 in the overworld key, matching where the library sends people, and let the existing lookup and teleport run as they do now. Removing both entries up front stays as it is. The comments that promise a second call does nothing have to change: a repeated call now sends the player to spawn. I update the map's doc and the Sanctuary note to match. The office return has the same early exit and gets the same treatment. A test should check three cases: with no stored entry the player lands at the fallback point in the overworld; a stored entry is still used; and after the Sanctuary lookup fails, the mirror return goes to spawn.